In BaseHeaderRecyclerAdapter, the onBindViewHolder override names its position parameter `i`. That name says nothing about what the index means. Right after it, the method computes a separate data position, so readers can mix up the two. The parameter should have a name that makes clear it is the adapter position. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `(viewHolder, i)` and checks `getItemViewType(i)` against headerViewType and footerViewType. It returns early for either, because those views arrive ready-made. Then it declares a local `position` from `getDataPosition(viewHolder)`. So the method juggles two indices: one counts the header rows and one is an index into the data. The bare `i` hides which is which.

I'm renaming the parameter to `adapterPosition` and updating its two uses in the view-type checks. I'm keeping the local `position` as it is, because renaming only the parameter is enough to tell the two apart. Kotlin allows a different parameter name on an override. Callers probably pass it positionally, but that is worth a quick check. No logic changes, so existing tests only need to keep passing: header and footer rows still skip binding.